The remote pay entry point and its helper get their switch, target-app info, pay power, service intent and event values from a class called GradientSpec. The name does not say what the class holds, which is the remote pay configuration. Callers should use a class whose name says that, so the code is easier to read and maintain.

Right now RemotePay.pay reads the config switch from GradientSpec.getInstance. When the switch is "1" it pulls the target app info and passes it on to RemotePayHelp. Then it starts a thread that calls updateConfig with getConfigParams and 3. RemotePayHelp uses the same singleton for getPayPower, getServiceIntent and the static buildEventValues. I am replacing every one of these references with RemotePayConfig. The methods, the arguments and the order of calls stay exactly the same. Only the class name changes.

This is a rename, not a new wrapper around the old class. A wrapper would leave two names for the same singleton. Keeping one class avoids that and keeps its cached state in a single instance. Any remaining use of GradientSpec elsewhere in the project still needs a look, and so do any manifest or proguard entries that name the class. A test only needs to confirm that behaviour is unchanged: dataMap is null when the switch is not "1", and the background updateConfig call still runs with 3.